The suspend action lambda is hard to read and maintain. Its signatures use opaque types where the standard coroutine continuation type applies, the animation-state receiver for kind 0 carries an unclear name, and the result check before each action goes through an unclear helper. I want this class to speak in recognisable coroutine terms: continuation-typed create and constructor, a named receiver type, and the standard result-failure check. Its behaviour must stay the same. That matters because the next person touching the coroutine plumbing should not have to guess what each type means.

Right now `SuspendActionLambda` extends `yj4`, implements `sd1`, and works with `wf0` everywhere a continuation belongs: in the `b` entry point's cast of `$result`, in the constructor's completion, and in `create`. It also types the shared unit as `a05` and calls `q02.H($result)` before acting. Kind 0 casts the receiver to `nf` and calls `c()`. Any other kind casts it to `mn4` and sets `G.t` to `Boolean.FALSE`. None of these names says what it is, so reading the class means jumping through several files.

My plan is to switch the signatures to `kotlin.coroutines.Continuation`, use `AnimState` for the kind-0 receiver, and call `ResultKt.throwOnFailure` in both branches of `invokeSuspend`. I considered adding per-kind subclasses, which the switch on `kind` seems to invite, but that changes structure, and I only want clearer names. I'll hold `a05.a` as `Object` instead of renaming `a05`, because the value is returned through `Object` anyway. The narrower edit is enough. `mn4` stays as it is for now.

This only holds if the other pieces line up. `yj4`'s constructor has to accept a `Continuation`. `sd1` has to declare `create` with that type. `AnimState` has to be the former `nf` with `c()`. `ResultKt.throwOnFailure` has to behave as `q02.H` did. A sibling callback's `run` is also being renamed to `invoke`, and its callers need checking. The kind-0 cast can still throw ClassCastException when kind and receiver disagree, and that does not change. A test should confirm that kind 0 invokes `c()` on an `AnimState`, that kind 1 sets `G.t` to false, that both return the unit, and that a failure result is rethrown.